This search-results fragment does not build against the project's real dependencies. Its imports point at short, unclear packages such as b.b, e.g.a.b, e.v.a and i.b.a instead of the AndroidX annotations, the utilcode toast helper, the file-downloader library and EventBus. I want the fragment to import those libraries by their proper package names so it compiles and its annotations, toasts, downloads and event subscriptions work. Other screens need the same treatment.

Right now the fragment imports NonNull and Nullable from b.b, a toast class ta from e.g.a.b, a downloader entry point G from e.v.a, and Subscribe from i.b.a. ThreadMode, however, already comes from org.greenrobot.eventbus. Subscribe and ThreadMode belong together, so the handler annotation probably isn't the type EventBus looks for. None of these short packages match the libraries the project actually uses. I'll point each import at the real package: androidx.annotation, com.blankj.utilcode.util.ToastUtils, com.liulishuo.filedownloader.FileDownloader and org.greenrobot.eventbus.Subscribe. Then I'll rename the call sites in showEmpty and downloadVideo to ToastUtils and FileDownloader.

I'm only renaming the class. The method names stay as they are (b, and the F() argument in downloadVideo), because the sibling fragments and activities are being changed the same way. Whether b really exists on ToastUtils and FileDownloader, and what F() returns, still needs a look against the library APIs. If they don't match, the build will say so. The filename comment in downloadVideo claims a URL without "/" yields the whole URL. In fact substring(-1) throws. That is a separate fix and I'm not changing it here.

The other fragments and activities have short imports and call sites too, some under other names such as b.b.I, b.b.J, e.s.a.i_2 and i.b.a.j_2, so they get the same mapping. That includes RxJava's Observable, AutoDispose and ImmersionBar where they appear. To check the result, the module should compile. showEmpty should show the "发圈成功" toast. A subscriber method in this fragment should be registered with EventBus and receive posted events on the main thread.